The PersonService lookup method called findById actually matches on book_date, not on id. Its own doc comment has to warn readers about this. Callers and tests read as if they pass an id when they pass a date string. The lookup should carry a name that says it looks records up by date.

Right now findById(String date) runs "SELECT * FROM person WHERE book_date = ?". It returns the first matching row, or null when no row matches. The Javadoc has to say "not by id" because the name misleads. TallyActivity makes it worse: it reads the picked date into a variable called ids and passes that in. A real id-based lookup may be added later, or someone may assume the date is a primary key. I'd rather rename it to findByDate than keep a misleading alias. The method has no behaviour to preserve beyond its name, and the query, first-row semantics and null return stay exactly as they are.

Every caller has to move to the new name. That means TallyActivity's date-picker listener, where I'll also rename ids to date, and the tests in TallyActivityTest and RecordScreensTest. The comment can drop the "not by id" caveat. The tests already check a deleted date returning null and an updated book_morning being read back. Pointing them at findByDate keeps both behaviours pinned.